Several data-binding classes, including the list screen binding, refer to androidx.lifecycle types under unclear names (E_2 and v_2) instead of the library's real LiveData and LifecycleOwner. So these bindings do not line up with the lifecycle API: the setLifecycleOwner override does not clearly match the base method, and the LiveData casts in the field-change routing are hard to trust. The list screen binding should use the real lifecycle types throughout, hand the header the same owner, keep reacting to loading changes, and build cleanly alongside the other bindings being fixed the same way.

Right now the list screen binding imports E_2 and v_2 from androidx.lifecycle. It uses E_2 for the view model's loading field, which it registers in local slot 0 through updateLiveDataRegistration. It also uses E_2 for the cast in onFieldChange's case 0 and for the parameter of onFieldChangeLoading. v_2 is the parameter type of the setLifecycleOwner override, which calls super and then passes the owner to headerView. Judging by how they are used, E_2 is LiveData and v_2 is LifecycleOwner. The lifecycle library probably exposes neither name, so I switch the imports to LiveData and LifecycleOwner and change each use. The override then really overrides the base setLifecycleOwner.

The adapter assignment needs a look too. The code stores viewModel.getAdapter() in the adapter local, and with correct typing the getter probably returns a wider type than that local. I could widen the local the way EventDetailBinding2 now holds its adapter as a RecyclerView.Adapter. But the value here probably goes into a setter that expects ViewTypeAdapter, so I cast instead. I still need to check that every view model bound to this layout really returns a ViewTypeAdapter, because otherwise the cast fails at runtime. The branch where the view model is null already sets adapter and listener to null, so the cast never sees a null view model.

The same rename applies in AddressFormBinding, EventDetailBinding2 and PetFormBinding. A null loading LiveData still goes to updateLiveDataRegistration as before. Tests should confirm these things: the bindings compile, setLifecycleOwner reaches headerView, a change to loading through slot 0 marks the binding dirty and updates progressVisibility, and a swapped view model re-registers its LiveData.